The tutorial presenter has its contract roles swapped. It claims to be the tutorial view and keeps a weak reference typed as the presenter, so the tutorial screen and its presenter cannot be wired to each other through the contract. The class also relies on opaque single-letter support-library calls and an unclear image type, which hides what it does. I want it to act as the tutorial presenter, talk to a tutorial view, and use the readable support-library and image APIs. Behaviour must stay the same: the same dialogs open and close, and the same pictures load.

Today TutorialPresenter implements TutorialContract.TutorialView, and its view field is a WeakReference to TutorialContract.TutorialPresenter. The constructor takes a TutorialPresenter too. That is backwards. ListTutorialPresenter already implements TutorialContract.TutorialPresenter, so the contract's presenter side is the role this class is meant to fill. I'll flip the implemented interface, the field type and the constructor parameter. The calls on view.get(), such as getHostActivity and the points callback, then resolve against the view interface. The method that receives the revealed points is animateDifferences on that interface, not showOpenedPoints, so both call sites change: one after a tap reveals a spot, one in tryOpenPointWithHint. The @Override methods this class keeps, like onPlusClicked and getImages, need to line up with the presenter interface. I still need to check the whole contract for any other name that no longer matches.

The rest of the file uses names whose meaning is unclear: a cast to android.support.v7.app.c followed by f(), a(), b(), the types i and a_2, and dialog.m().b(). Nobody can review that. Reading each call in context, onPlusClicked casts to an activity, gets its fragment manager, starts a transaction, adds it to the back stack under BankFragment's simple name, adds BankFragment.newInstance() into R.id.fragment_container with the same tag, and commits. I'll write it with AppCompatActivity, getSupportFragmentManager, beginTransaction, addToBackStack, add and commit. Settings has the same b() ending and maps it to commit, so commit is right here. StartPresenter ends in c() and commitAllowingStateLoss, so the two must not be mixed up. closeFragment becomes findFragmentByTag, then getFragmentManager().popBackStack() on the fragment that was found.

getImages returns a pair of image sources. I'll type it as Pair<ImageSource, ImageSource> from android.support.v4.util and build each side with ImageSource.asset(path).tilingDisabled(). The paths stay as they are. Before step 4 it always returns pictures/level_0.jpg and pictures/level_0_.jpg. From step 4 on it uses the current level number, for example pictures/level_3.jpg and pictures/level_3_.jpg. The view that consumes this pair has to expect the same Pair type, so the view side needs a look.

Other ways to fix it are possible. I could keep the swapped interface and add adapter casts at the call sites, or leave the unclear calls alone and only fix the types. Both leave the class hard to read and in disagreement with ListTutorialPresenter and the other presenters. Those presenters are also moving to the readable fragment-manager names for the same find, add and pop patterns. Following them keeps the project consistent.

The edge cases stay as they are. closeFragment still does nothing when no fragment has the tag. Every view.get() call still assumes it runs before pausePresenter or onDestroy, as the class comment says, and I am not adding null checks, so that assumption still holds. The check that five visible spots count as a solved level is untouched. The cast to AppCompatActivity assumes the host activity is one, just as the old cast did.

A test should pin down these points. The presenter is assignable to TutorialContract.TutorialPresenter and accepts a TutorialContract.TutorialView. getImages returns the level_0 pair for steps below 4 and the level-numbered pair from step 4 on. onPlusClicked adds a BankFragment tagged and back-stacked with its simple name. closeFragment pops the back stack only when a fragment with the tag exists. Revealing a spot, by tap or by hint, calls animateDifferences on the view with the accumulated points.